In the quiz pager, tapping the "Mark for review" button, or the card around it, does nothing. Only the small mark-for-review icon actually flags the question. Tapping the button or its card should mark the question for review exactly as the icon does.

Right now `cvMark` forwards its clicks to `btnMark` through a `PerformClickListener`. But `btnMark` itself probably has no click listener, so a tap on either the button or the card does nothing. The real mark-for-review logic sits in the listener on `ivMarkFORreview`. That logic, among other things, sends the `Test_OneTime_SaveQuestionsAnswerMarkForReview` request through a `QuestionResponseResolver`. I want to keep that logic in one place rather than copy it.

So I'll have `btnMark` call `ivMarkFORreview.performClick()`. Then the card reaches the same path by going from card to button to icon. Any state the icon handler keeps, such as a toggle, stays consistent whichever control is tapped. Whether the icon's listener checks visibility or enabled state before acting still needs a look. `performClick` on a hidden icon still runs its listener, which may or may not be wanted.

A test should check that tapping the button, the card, and the icon each trigger a single mark-for-review request.